The location-picking screen checks AMap callback results by comparing against a bare 1000, and a comment has to explain that this means success. Both the input-tips and reverse-geocode callbacks should state their success check in terms the SDK itself names, so the intent is clear without a comment.

Right now onGetInputtips only copies the returned tips into mDatas when the result code equals 1000 and the list is non-null. onRegeocodeSearched only goes on to read the formatted address when the code equals 1000. The number is a magic value. In the geocode callback a comment spells out that it is AMap's success code, but the tips callback has no such note. The SDK exposes AMapException.CODE_AMAP_SUCCESS for exactly this, so I compare against that constant in both places. Adding my own local constant would only duplicate what the library already defines.

Behaviour should not change. The constant is probably 1000, but I still need to confirm that in the SDK version we use. AMapException also has to be imported in this file. Once the constant carries the meaning, the geocode comment only needs to say that other codes, or a missing formatted address, leave things untouched. A test could check that a success code fills the tip list and that any other code leaves it empty.